The map code for locations and tunnels is written against unclear names such as b.b.a.a.j.c_2.a_2, and methods named a or b. That makes the info window provider and the map activity hard to read and maintain. It should use the ordinary Google Maps API types and method names instead.

ViewProvider implements b.b.a.a.j.c_2.a_2 and overrides a(b.b.a.a.j.b.b_2). It ignores the point and always returns null, so the default info window is used. Its meaning comes only from the class comment. The activity that owns the map already moves to GoogleMap, MarkerOptions.snippet/title and addMarker. For consistency, this adapter should implement GoogleMap.InfoWindowAdapter and override getInfoWindow(Marker). I keep the method body returning null and keep the public view field as it is. The class comment still says this method does not read the stored inflater.

The wider work is a plain rename across the project, not a behaviour change. It includes AppUtil's creator and delegate types, RuntimeRemoteException, ObjectWrapper, and the bridge test. I still need to check where ViewProvider is registered on the map. That call probably needs to become setInfoWindowAdapter. I also need to check whether InfoWindowAdapter requires getInfoContents, which this class would then have to implement. A test could pin that getInfoWindow returns null for any marker.